In the shopping cart order adapter, the freight label in getFreightText is built in a local variable called just `string`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the label text users see must stay exactly the same.

Right now getFreightText puts its result in a local named `string`. If the commodity is present and its freight is above zero, the value is the formatted fee from freight_format_with_dot_on_member. Otherwise it is free_frieght. The method then returns that value alone when commodity_option is null or empty, and "option  ·  value" when it is not. The name `string` only repeats the type and shadows nothing useful, so anyone reading the return line has to look back to see what it holds. This is part of a wider cleanup of unclear names and leftover oddities in the order code.

I'll rename it to freightText and update both uses in the return expression. Nothing else changes: the branch condition, the resource lookups, and the separator spacing stay as they are. It's a pure rename, so behaviour is the same. A quick check is enough: with no option, a positive freight gives the formatted fee and zero freight gives the free text; with an option, the output is "X  ·  " followed by the freight text.